The related-movies row on the movie details screen is typed and built around playback-progress entries instead of related-movie results, and it is wired through hand-managed composer calls. It should show related movies as posters that each open that movie's details.

Right now ContinueWatchingRowContent takes a list of PlaybackProgressEntity. Its item content is wrapped by hand in composableLambdaInstance with a fixed group key, then cast to a LazyItemScope lambda around RowItemContent. The section restart class, ContinueWatchingSectionLambda, calls RelatedSection with an explicit Composer and updateChangedFlags(changed or 1). Because the related section should show RelatedMovies.Result items, the element type is wrong. The hand-held group key and flag bits are also fragile and hard to follow.

I am switching the list to RelatedMovies.Result. Each item becomes a plain lambda that invokes LazyListItemContent(list, navigate, 1) with this and the index, and I am dropping the composableLambdaInstance cast. I am not keeping the old path and converting types, because playback entries and related results are different models. The section class becomes a @Composable invoke that calls RelatedSection(list, navigate). RelatedSection itself becomes a normal composable: a titled LazyRow built the same way. ItemListContent keeps the continue-watching path on PlaybackProgressEntity, so that screen does not change. A test should check that an empty list renders a titled row with no items, and that tapping the poster at a given index calls navigate with that movie.